The helper callbacks and listeners used by the image detail and live play screens keep their owning screen in a field called `this_`, and their constructor parameters are long lowercase class names. This is unclear and reads oddly. Each one should name its owner plainly, with no change in behavior.

Today ImageInfoCallback holds its ImageDetailActivity in a final field named `this_`. It parses the response into videoinfo and assigns it to the activity only when it is non-null. Then it always calls refreshCover, so the previous info shows if parsing failed. The name `this_` is the problem: inside a class it reads like the callback itself, not its owner. The constructor parameter `imagedetailactivity` adds noise too. I'm renaming the field to `activity`, taking a parameter of the same name and assigning it through `this.activity`. It's a pure rename, so the null check and the unconditional refreshCover stay exactly as they are.

The same pattern runs through the sibling classes: the follow and unfollow callbacks, PraiseCallback, DetailHandler, ResultToastCallback, the comment listener, ActionDispatcher, RefreshListener, DeleteCommentCallback and LiveInfoCallback. All of them get `activity`. ImageInfoTypeToken wraps a callback, not an activity, so its field becomes `parent` instead. Other code that reads `this_` on these classes probably needs updating as well, so I'll search for it. No test should see a difference. The app should just compile and behave as it did before.